The style picker adapter and its neighbours are hard to read. A constructor parameter is named stylePrefs but is stored as styleKeys and holds style keys, not preferences. Local names like t are cryptic, and view lookups carry redundant casts. Tidy the naming and drop the needless casts, with no change to behaviour, so the code says what it means.

StyleAdapter takes the key array as a parameter called stylePrefs and assigns it to the styleKeys field. The caller in EmojiStyleDialog passes an array it calls emojiStyleArray, which it reads from ArrayRes.emojiStyleKeys. getView compares styleKeys[position] against Setting.getEmojiStyle, so these really are keys. I'll rename the parameter to styleKeys and the caller's local to emojiStyleKeys, so the name matches the resource it comes from. The TextView for row 1 is named t, and I'll give it a real name. The casts on findViewById can go because the generic findViewById infers the target type. This probably assumes a compile SDK of at least 26, which I should confirm in the build config.

The same cleanup applies to StyleItemClickListener, ThemeListAdapter, GuidePagerAdapter and the unused AppState local, and I'll check the remaining callers of StyleAdapter. Nothing should change at runtime: row 1 still gets the keyboard typeface, and the check state is still set in both branches to handle recycled views. A test should confirm that only the row matching the current emoji style is checked, and that it stays that way after scrolling.